The script-driven runner can open forms, click buttons, follow links, answer confirmations and close views. It cannot drive an entry-import dialog, because there is no way to hand the dialog an Excel file and confirm it. So a scripted session cannot reproduce an Excel import into an entry grid, for example a revenue plan import. The runner needs a command that takes a local Excel file, gives it to the dialog that is currently open, and confirms it the way a user would. It should then print the resulting view like the other commands do.

Today the command loop in Start dispatches words such as "close" and "rowclick" to helpers and then calls printView. Nothing reaches an upload control. The dialog's upload works through the attachment file service: the view's upload method takes a control key and a file-service URL, not a local path. So the local file first has to go into FileServiceFactory.getAttachmentFileService() under some URL. The test code for the wealth plan import does the same sequence: upload the stream, call dialog.upload("btnupload", url), then click "btn_upload". Mirroring that in the runner keeps both drivers on one path rather than adding a shortcut that parses Excel directly.

I'll add an "import FILE" case that calls an importFile helper with Path.of(words[1]) and then prints the view. The helper reads the file with Files.newInputStream inside try-with-resources, so the stream closes even if the upload throws. It stores the file under "/start/import/" plus the file name. It only clicks "btn_upload" when view.isEnabled reports it enabled. My intent is that the button stays disabled when parsing fails, so the dialog keeps showing its errors instead of the click failing. Whether the dialog really behaves that way still needs a look. Two imports of files with the same name reuse one URL. That is probably fine, since each upload overwrites the last.

The header comment gains a line for the new command. A test should pin down that after confirming, the rows reach the parent form's entry. The wealth test does this: two rows land in revenue_entry, and a blank revenue state is stored as "0".